The static field on WenshuApplication that holds the device's OAID is named sharedString, which hides what it is. Every place that reads or writes it, including the login request built in LoginPresenter, should refer to it by a name that says it is the OAID. The point is so the code reads clearly and stays maintainable.

In LoginPresenter the login parameter map adds an "oaid" entry only when WenshuApplication.sharedString is neither null nor empty, and the comment above that check repeats the field name. The value is set in MainActivity's OaidCallback, and RequestParams, DeviceInfoTask, MokuGuideActivity and JumpActivityUtils all pass it along as an oaid. The generic name hides that meaning. I am renaming the field to oaid on WenshuApplication and updating every caller together. A deprecated alias could sit beside it, but a second name would only keep the confusion alive.

The behavior here stays the same. The emptiness check still guards the key, so the server must still accept requests without it. I update the comment so it names the new field. Since the field is accessed directly, any call site I miss probably fails to compile. A test should still check that "oaid" is absent when the value is empty and present when it is set.